The Kotlin proxy and cast-relay code has accumulated noisy, non-idiomatic constructs. These include redundant imports of kotlin.text members, spread `charArrayOf` calls where plain vararg chars work, a needless `!!` on a value already smart-cast, a cryptic one-letter local, and a duplicated hard-coded browser User-Agent string. The goal is to tidy these so the code reads cleanly and compiles without redundancy warnings. Behaviour must stay exactly the same.

In CastRelay the request-line reader trims the trailing carriage return with `trimEnd(*charArrayOf('\r'))`, and the head line is split with `split(*charArrayOf(' '))`. Both functions take a vararg of Char, so passing the char directly does the same thing with less ceremony. The same pattern shows up in ProxyServer's query and playlist checks and in CastRoutes' path splitting and `#EXTM3U` check. I'll change them all together so the idiom stays consistent.

The `kotlin.text.Charsets`, `Regex` and `RegexOption` imports are default imports, so they can go. In the Range handling, `range` is already checked non-null by `?.matches(...) == true`. That probably makes it smart-cast, so `range!!` is redundant. I still need to confirm it is a local `val` or a stable `var` that isn't captured in a lambda, or the cast won't apply and dropping `!!` won't compile.

In ProxyServer I'll rename `m` to `isHls` for readability. The inline Chrome User-Agent string should come from `Http.DEFAULT_UA`. I need to verify that constant exists and holds the same value, so that upstream requests don't change.

None of this should alter behaviour. A quick test should cover a few things. The request line should still parse with CRLF endings and strip only the '\r'. `img=1` detection should still route to the image pool. Playlists with a leading BOM or whitespace should still be recognised. Cache paths should still split into six parts.